The account-bind model binding is typed as the presenter contract (AccountBindContract.Presenter), not the model contract, even though what it hands out is an AccountBindModel. Anything that injects the account-bind model, and the presenter wiring, gets the wrong contract type. The factory should expose and return AccountBindContract.Model so the dependency graph lines up with the MVP contracts and builds correctly.

Today AccountBindModelFactory implements Factory<AccountBindContract.Presenter>. Its static provideAccountBindModel, its proxyProvideAccountBindModel and its get() all return that Presenter type, while wrapping AccountBindModule.provideAccountBindModel, which takes an AccountBindModel. The method is named as a model provider and passes the model straight through, so the Presenter type is simply wrong. The module method and the parallel LoginAccountBindModelFactory and LoginModule bindings carry the same mistake, and LoginModelFactory has the matching one for LoginContract. All of those have to move to the Model contract together, or the factories' return types will no longer match what the module methods declare.

I keep the fix to the type itself. Every signature that names the contract changes to AccountBindContract.Model, and I leave the behaviour alone. get() still calls provider.get() on every call, and the null check with its message stays the same. Renaming the methods or adding a cast would hide the mismatch instead of fixing it. A test should check that get() returns the same AccountBindModel instance the provider supplies, typed as the Model contract. It should also check that a null from the module still throws a NullPointerException with the existing message.